The payment view interfaces declare many boolean parameters named just `b`. A reader or implementer cannot tell what true means for calls like `isShowBankDefault` or `changGoBuyClickable`. Give these parameters descriptive names that state their meaning, without changing any behaviour.

In PayNewIView, `showCouponAdd`, `changGoBuyClickable`, `isShowBankDefault`, `isShowClickableBank`, `setRedClickableRed` and `setCouponClickableRed` each take a bare `boolean b`. The name carries no meaning, so anyone implementing the interface has to dig into the activity to learn what true means. PayNewActivity even explains `changGoBuyClickable` in its javadoc in terms of "b". I'm giving each parameter a name that matches its intent. The clickable-style setters get `clickable`, `showCouponAdd` gets `isShow`, and `isShowBankDefault` gets `isShowDefault`. The renamed parameters in PaySxbIView use the same names, so the two sibling interfaces read alike. In PaySxbIView, `isShowBankDefault` keeps its second `isShowClick` argument.

Parameter names don't affect Java signatures, so callers and overrides still compile, and nothing behaves differently. The rename doesn't have to carry into the implementations. In PayNewActivity, the bodies of `changGoBuyClickable` and `isShowClickableBank` use the new name, and the javadoc that talks about "b" now says "clickable". Any other implementers that keep `b` are probably worth updating for consistency. No new test is needed beyond the build compiling.